The effect parameter groups (delays, echo, reverbs, phaser) build their shared high-ratio, low-cut and high-cut controls through `LabelParam`'s static factories. Those builders should come from one place in the reverb code instead, with every group's parameters behaving exactly as before.

In this group, `reset` registers "hiRatio", "lc" and "hi" from `module.params[2]`, `[3]` and `[4]`. It builds them with `LabelParam.hiRatioParam`, `lowCutParam` and `highParam`. PingPongParams, DelayLcrParams, EchoParams, ReverbParams and R3HallParams follow the same pattern, PhaserParams builds only low cut and high cut that way, and the reverbs also use `LabelParam`'s delay, decay and lo-ratio builders. I'm moving every one of these call sites to the `ReverbHdBase` equivalents together: `makeHighRatioParam`, `attachProperty` for low cut, `propagateRemove` for high cut, `refreshNode` for delays, `makeRevTimeParam` and `makeLowRatioParam`. If any group kept a `LabelParam` call, the groups would split across two sources for the same controls.

The names `attachProperty` and `propagateRemove` are unclear for filter builders. Before switching, I still need to confirm that they produce the same ranges, steps and labels as the `LabelParam` versions. Registration keys, parameter indices, and the other entries in this group (feedback, BPM Sync) stay as they are. After this, any remaining `LabelParam` callers in the unseen files still need a look. A test should pin down, for each group, the registered keys and the range and display text of "hiRatio", "lc" and "hi".